During WeChat login, if the token response cannot be parsed for an openid, or if reading the user-info response fails, the error is only printed and the user gets no feedback. In the first case the flow even continues without an openid. Login should stop cleanly and tell the user it failed.

Today the callback that parses the token response catches a JSONException around reading openid, prints the stack trace, and falls through into the next request to fetch personal info. That request then runs with an openid that was never read. The user-info callback has the same weakness: it wraps the parsing and the EventBus post of OpenIdSuccessEvent in a catch of Exception that only prints. Either way the screen just sits there and the user never learns why.

My fix is to show a short "登录失败" Toast in both catch blocks. In the first catch I also return, so the follow-up request is never made without an openid. The second catch is already at the end of its handler, so a Toast is enough there. I am not adding a retry or a dialog, because a brief Toast is the least intrusive way to report the failure.

One thing still needs a look: whether these callbacks run on the main thread. If they come from a background network thread, the Toast has to be posted to the UI thread. A test should feed in a malformed token response and check that a Toast appears and no info request is sent, then feed in a bad info response and check that a Toast appears and no OpenIdSuccessEvent is posted.